The start-screen mobile balance service still converts API responses by calling a static `ResponseMapper.toResult(...)`, while the other services are moving to a single shared response-to-result conversion. This should be made consistent so every service maps responses the same way and the old mapper can eventually be dropped.

Right now `StartMobileBalanceService` wraps each call, `getMobileSummary` and `getDetails`, in `ResponseMapper.toResult(...)`, imported from `results.ResponseMapper`. Some of the other services are standardising on the `toResult()` extension from `results`. `OfferService` is an example: it drops `mapping.ResponseMapper.toApiResponse`. If this class keeps the static mapper, it is an outlier and holds back removing that object. I am switching both calls to `getApi().….toResult()` and changing the import to `results.toResult`. I am not adding any local helper. The try/catch stays, and exceptions still go through `mapException(e)` into an `ApiResponse2` error. The `withContext(Dispatchers.IO)` wrapping is also left as it is.

The main thing to confirm is that the extension gives the same `ApiResponse2<AvailableMobile>` and `ApiResponse2<AvailableDetail>` results as the old static call, for both success and error bodies. A test should pin that for both methods, along with the thrown-exception path. Other remaining callers of `ResponseMapper` still need a look.